The hand-written Apollo adapters, including PropertyMeterPointsAdapter for the electricity agreement query, go through a project-level `Adapters` holder in `app.api` to reach the string, boolean, nullable, list and object adapters. Apollo's own API already exposes these as top-level adapters and extension functions. Keeping the extra indirection makes the adapters drift from how Apollo code normally reads, and ties them to a wrapper we want to stop depending on. Switch the adapters to Apollo's API directly. Reading and writing JSON must behave exactly as before, including null lists, null elements and null ids.

PropertyMeterPointsAdapter reads three fields by index. Index 0 is meterPoints, read through a nested stack: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(AgreementMeterPointAdapter, false))))`. Index 1 is id, read with `Adapters.NullableStringAdapter`. Index 2 is __typename, read with `Adapters.StringAdapter`. toJson writes the same three names using the same adapters. All of this goes through `app.api.Adapters`. I want the Apollo types imported straight from `com.apollographql.apollo.api`.

Apollo offers `obj`, `nullable` and `list` as extension functions. So the nested call turns into a chain, read inside-out: `AgreementMeterPointAdapter.obj(false).nullable().list().nullable()`. The order has to match the old nesting exactly. The inner `nullable` keeps null elements such as `[null, {...}]`, and the outer `nullable` allows the whole list to be null. If I put `list()` in the wrong place, or drop either `nullable`, the accepted shape changes with no obvious error. I keep the `false` argument to `obj` as it is. I also keep the read and write paths on identical chains, since the existing comment relies on them being symmetric. A wrapper could have kept the old call sites compiling, but that would keep the very indirection I'm removing, so each file gets updated directly.

The same swap applies to the sibling adapters: PropertyDetailsAdapter, AccountDetailsAdapter (which also needs NullableBooleanAdapter), and the url-only document adapters. Each file needs its own imports, and I only add the ones it uses. I still need to check whether anything else imports `app.api.Adapters`, and if nothing does, whether it can be deleted. A round-trip test should check meterPoints with a null list, with a mix of null and present elements, and with id absent or null. It should confirm that toJson output read back through fromJson gives equal values.